The filter screens and vehicle code use a home-grown two-value pair type, and it is imported from several different packages: app.common, tuples and common. These classes should share one standard pair type. That keeps the view interfaces, presenters and callers consistent and removes the duplicated helper.

Right now FilterEventsPresenterImpl.onError builds an ArrayList of Pair2<String, Boolean>. Each entry pairs an event name from allEvents with whether selectedEvents contains it, and the list goes to view.showEvents. FilterEventsView declares showEvents with that same Pair2 type, so the presenter and the view must move to the replacement type together, or the call will not compile. Other places build pairs the same way. GroupFilterPresenterImpl and GroupFilterView use Pair2 from tuples, Vehicle.parseRouteResponse and VehicleDetailsFragment use it from common, and this file imports it from app.common. I want all of them on kotlin.Pair, which the project already pulls in through its Kotlin runtime.

In this file the change is just the import, the generic type and the constructor call. The Boolean still comes from Boolean.valueOf of the contains check. Vehicle reads its pair through getFirst and getSecond, and kotlin.Pair provides both accessors. Any other Pair2 accessors across the project, and the view implementations of showEvents, still need a check. Filter.setDateRange probably has to accept the new type as well. A test should confirm that onError still passes showEvents one pair per event, in allEvents order, with the selected flag correct.